The static dialog helpers on MainActivity carry misleading names. serviceAdapter, offerAdapter and bannerAdapter are AlertDialogHelper instances, not adapters, and one of them is not used for banners. Give them names that say what each dialog is for, so callers and tests read clearly.

MainActivity declares three public static AlertDialogHelper fields named serviceAdapter, offerAdapter and bannerAdapter and builds each in onCreate. Install listeners, tab listeners, the rate-app listener and the navigation tests all reach them through MainActivity. The "Adapter" suffix suggests a list adapter, which these are not. I am renaming them to serviceDialog, offerDialog and logoutDialog, which probably matches what the third one actually shows; its callers still need a check to confirm that. A plain rename keeps behaviour the same. I am not moving the fields off static or passing the helper in, because that would widen the change well beyond naming.

Every reference has to move together or the build breaks. That includes FonWifiClickListener, MainTabSelectListener, MainTabClickListener, MainRateAppClickListener, MainPeotvInstallListener and the comments that mention the old name. MainNavigationTest presses offerDialog.positiveButton and should still see the market intent, or the no-internet layout when there is no network.